Building a popup menu can crash when a menu ID contains a colon but no underscore. It also crashes when a menu item produces no component, and a null child ends up in the popup. Popup menus should build cleanly in both cases, so that odd menu definitions do not break rendering.

The ID-normalising code strips everything before the first underscore whenever the ID contains a colon. If there is a colon but no underscore, indexOf("_") returns -1, and substring(-1) throws StringIndexOutOfBoundsException. I am adding the underscore check to the same condition, so such IDs pass through unchanged. That keeps the existing behaviour for IDs that have both characters. I am not rewriting the stripping logic here. The comment says "before the first underscore" while the substring keeps the underscore itself, but that is outside this fix.

In populatePopupMenu, createMenuComponent can probably return null for items it does not convert. Right now that null is added straight to the children list, which likely fails later when rendering. I am skipping null components and updating the method comment to say so. I am not pre-filtering items by type, because the null check stays correct whatever createMenuComponent decides.

Tests should cover two things. An ID like "a:b" with no underscore should build without an exception. A menu containing an item that converts to null should produce a popup without that child.